When the tracking page (route "trakt") opens on the TV, the PrivaVia connect entry is not focused, so a remote user has to press the D-pad before anything is selected. Other settings pages have the same problem. Each page should put focus on its first actionable item as soon as it opens, so the remote works right away.

Today PrivaViaConnectRow draws its entry with SettingsActionRow(name, status) and a click lambda that sets open to true. Nothing asks for focus when the page appears. The call passes no modifier, so I cannot attach a FocusRequester there without changing that helper. Instead I will render the entry with SettingsCard, passing title, subtitle, onClick and a Modifier.focusRequester. I need to check that SettingsCard looks and behaves like the action row. The requester is remembered, and a LaunchedEffect(Unit) asks for focus through requestFocusSafely(10, entry). The other pages I am changing use the same helper, and it probably retries until the node is composed and attached. A plain requestFocus, like the runCatching call in ProfileCards, can fail silently when it runs too early.

Keying the effect on Unit matters here. It runs once when the row first composes, so opening and dismissing the connect dialog does not take focus again. The dialog keeps its own focus while it is open. A test should enter the "trakt" route, let the page settle, and assert that the single focused semantics node shows the PrivaVia entry's name. The playback and layout tests will check their pages the same way.